The app shouldn't learn the SMS verification code from the send-code reply and check it locally. Only the server should hold and check the code, and the app should just send what the user typed. Tests still need the real code to register, reset passwords and test wrong codes. They also need saved works in styles other than 1.

Right now `register` in the test client takes the code from the "msg" field of the `/User/sendCode` reply. `RegisterActivity` and `ForgetPwdActivity` keep that value in `verifyCode` and reject a mismatch before they call the server. Once the reply stops carrying the code, that path breaks, and the local check has to go so the server decides. Putting the code back into the reply would undo the point. The tests instead need a side channel. The server probably prints a line "SMS <phone> <code>" to its output, which is captured in target-server.log. So `smsCode(phone)` reads that file and keeps the last matching line, because a phone can be sent several codes and only the newest counts. It takes the text after "SMS ", the phone and one space. I read the file as ISO_8859_1 so stray bytes can't make decoding fail. If nothing matches it returns null, and an IOException is rethrown unchecked. Whether the log file name and line format really match the server still needs a check.

The log may lag behind the send request. The UI tests should wait for the notice_verify_send toast before reading, and `register` reads only after the send request returns. The tests should pin down three things: a wrong code now gets notice_verify_error from the server, the right code registers, and password reset works with the logged code. Separately, `savedWork` gains an `imgType` overload, and the old signature defaults to "1" so existing callers are unchanged.